The view-binding classes look up child view IDs through nested classes named `AppViewIds` and `ViewIds` on the app and library R classes, for example in `MarketMoondBinding`. Android's generated R classes expose view IDs only through the standard nested `id` class, so these references probably fail to resolve and the binding classes do not compile. Every view-ID reference in these bindings should go through the standard `R.id` members, keeping whichever package each ID came from, so the bindings build and find the same views as before.

Right now `MarketMoondBinding.bind` runs through a labeled `missingId` block. For each required child it assigns an ID, calls `ViewBindings.findChildViewById`, and breaks on the first null, which leaves `id` holding the first missing view. Most IDs here come from `R.AppViewIds` (big_mood_text, gauge_value, halfGaugesub, the four iv_ images, see_more_txt). Two come from `com.android.kotlinbase.R.ViewIds` (header_text_mood, text_dec_mood). The root is cast directly to `LinearLayout` for `marketMoodMain`. `AppViewIds` and `ViewIds` are not the nested class the resource compiler generates for view IDs. That one is `id`, so these references are probably what breaks compilation.

The fix is to rename the nested class in each reference to `id` and keep the outer qualifier exactly as it is. Unqualified `R` stays whatever `R` this file resolves to, and the fully qualified `com.android.kotlinbase.R` references stay qualified. That matters because the comments say which IDs belong to the library R class and which to the app R class, and changing the package could silently point a lookup at the wrong resource. I considered adding a type alias or imports of the odd nested classes, but that only keeps a non-standard name alive. At least one other binding imports `ViewIds` and `AppViewIds` directly. There those imports have to go, and the references have to be fully qualified so that plain `id` from two R classes doesn't collide.

Nothing else in `bind` changes: the lookup order, the early-break semantics, the `HalfGauge` cast, and the root cast stay the same. The same rename is needed across the sibling bindings (`BseBulletinBinding`, `ItemInteractiveBinding`, `LayoutDialogueUnsubscribeBinding`, and others). Comments that name `AppViewIds` should be updated to say `R.id`. I still need to check that every one of these ID names actually exists in the R class it is read from. For example, `header_text_mood` and `text_dec_mood` have to be in `com.android.kotlinbase.R.id`, or the compile error just moves.

A test should inflate the market mood layout and call `bind`, checking that every field is non-null and that `marketMoodMain` is the same view as the root. It should also bind a layout with one child removed and check that the exception names that child's resource entry. That second check would catch an ID that resolves to the wrong R class.